The AudioView contract is being moved from Java-style getter functions to Kotlin properties for the playback view, bubble view, seek bar and base activity, and the bubble view becomes nullable. NewAudioPlayDetailActivity still overrides the old getters, so it no longer compiles against the interface. It needs to implement the new contract so the audio detail screen builds and works as before.

NewAudioPlayDetailActivity implements these four AudioView members with override functions. getBubbleView returns mBubble as a nullable TextView. getPlaybackView and getPlaySeekbar each call findViewById on every call. getBaseActivity returns this. The interface now declares playbackView, bubbleView (TextView?), playSeekbar and baseActivity as vals. Overriding functions therefore match nothing, and the interface members are left unimplemented. Incidentally, the old non-null getBubbleView in the interface clashed with the nullable mBubble this class returns, and the new nullable declaration removes that mismatch.

I'll turn each override into a val with a custom getter instead of a backing field. That keeps today's behaviour: findViewById is looked up fresh on each access, and the result follows mBubble if it changes. Initialising the views once would be cheaper, but it risks reading them before setContentView runs. Callers that use the get-prefixed names probably still need updating elsewhere. The other AudioView members, such as updateRecommendInfo now taking a nullable list, need a separate check in this class. A test should confirm that bubbleView may be null and that the seek bar and playback views resolve.